Every binding base class in the app, including the TIC report thanks screen binding, extends ViewDataBinding directly. I want them all to share one project-owned parent class so common binding behaviour lives in one place rather than being tied to each class separately.

Right now TicReportThanksBinding extends ViewDataBinding and passes component, root and 0 to its constructor. The 0 is the observed local field count, since this screen watches no observables. The same pattern repeats across many binding bases: BaseBinding, SingleViewBinding, LoginBinding, NavHostBindingBase, which passes 1, and others. To route them all through a shared intermediate, I am switching each one to extend DataBindingBase. That class's constructor takes the field count first, then the root, then the component, so the call here becomes super(0, root, component).

The count must stay the same for each class. It is 0 here and 1 for the NavHostBindingBase and InfoButtonBindingBase bases, so I reorder arguments without changing values. Passing root and component in the wrong positions is easy, because component is an Object and would probably still compile, so I need to check each call site. The leftover ViewDataBinding imports probably need a look or cleanup. A test should show that the thanks binding still inflates and exposes doneButton, titleText and messageText.